Tapping a "companion" link currently opens the companion landing screen whenever either the BTech or the MBBS companion is active for the user. That happens even when the link is for the other program. The screen should open only when the link names the program whose companion is active for the user's domain and level. This keeps users from landing in a companion they are not enrolled in.

In URLRouterHelper's "companion" case, the router builds an Intent for CompanionLandingActivity. It does so if CompanionUtils.isBtechCompanionActive or CompanionUtils.isMBBSCompanionActive returns true for mUser_domain and mUser_level. Otherwise the intent is null. The link itself is never consulted. So a BTech user who taps an MBBS companion link still goes to the landing screen, and the reverse happens too. The fix is to pair each activity check with a check that mUrl names the same program, "btech" or "mbbs". Then only the matching combination routes through, and every other case keeps falling to the null intent.

A plain contains check is the least invasive option. A stricter parse of the URL would need to know the link format, which I'd still need to confirm. One caveat: contains is case-sensitive, so a link written "BTech" or "MBBS" won't match. I should check what casing real links use. Tests should cover both matching cases, both mismatched cases, and the case where no companion is active.